The SIGS service paths, such as "sigs/servico/importar-selo", are hard-coded as string literals inside each controller. When a path changes, every controller has to be found and edited by hand. The paths should live in one shared place so the controllers stay consistent.

ImportarSeloController serializes the ImportarSeloPETO with Gson. It then calls Servicos.importarSelos with the connection's HTTPS flag, IP, port and HTTP method, and passes the literal "sigs/servico/importar-selo" as the path. The estoque, obter and redisponibilizar controllers each embed their own literal in the same way. None of this is wrong at runtime. The problem is upkeep: a typo or a renamed endpoint has to be fixed in four places, and nothing ties them together.

I'll give the path a named constant in a ServicosUtils class next to Utils and reference that constant from here. The constant must hold exactly the same string, so the request URL doesn't change. The other three controllers get the same treatment. The Aplicacao check for code "00" is being moved to a named constant along the same lines. A test should confirm that the constant equals "sigs/servico/importar-selo". It should also confirm that the controller still passes it through to Servicos.importarSelos unchanged.